AccountPresenterFactory takes its DataManager through an unclear `jm.c_2` wrapper, not the standard injection provider type. That makes it hard to wire and inconsistent with the other presenter factories. It should accept the standard `javax.inject.Provider<DataManager>` everywhere it takes a provider.

Right now AccountPresenterFactory, which builds a PermissionPresenter, stores a `c_2<DataManager>` imported from `jm`. That type appears on the field, the constructor, the static `create`, and the static `provideInstance`. `provideInstance` only calls `provider.get()` and passes the result to `new PermissionPresenter`, so the only thing needed from the wrapper is a `get()` method. That is exactly what `javax.inject.Provider` offers. `jm.c_2` is an odd name and it is unclear what it is. Keeping it means callers must build that exact type when the graph wiring would probably hand over a standard Provider.

I'll swap the import and the four signatures to `Provider<DataManager>` and leave the bodies alone. Sibling factories get the same treatment. Some still use `jm.c_2` and some use a bare `inject.Provider`, which should become fully qualified `javax.inject.Provider`. Any caller that constructs these factories with a `c_2` still needs a look. A compile check, plus a test that `provideInstance` calls `get()` once per call and returns a new PermissionPresenter each time, would pin this down.